In `UARTService.sendPackets`, the unsigned readings of `chunkSize` and `sectorSize` are repeated in full: once for building the OTA packets and again, twice more, inside one long sector-count expression. That is hard to read and easy to get out of step. I want each value read once and reused, so the sector count is legible, with behaviour and results unchanged.

Right now `sendPackets` masks `otaParamAckData.chunkSize` with 0xFF and `sectorSize` with 0xFFFF inline in the call to `OtaTransmitter.buildOtaPackets`. It then repeats the same masking inside the `sectorNum` expression, which reads the sector size twice. The formula is a ceiling division of the chunk size in bytes (chunkSizeKb * 1024) by the sector size. The trouble is only readability: the same conversion is written three times, and one copy could easily drift if someone later edits the masks.

I'll pull both masked values into two local vals at the top, `chunkSizeKb` and `sectorSize`, and pass them to `buildOtaPackets` and the division. I'll also split the comment so the note about unsigned masks sits beside the locals and the worked examples sit beside the formula. I'm not adding a helper function: the values are used only in this function, and locals are enough. Arithmetic stays identical, so a sector size of zero would still divide by zero here as before. A test should pin `sectorNum` to 16 for chunkSize 4 and sectorSize 256, and to 11 for 1 and 100. It should also cover a chunkSize byte with the high bit set, to confirm it is still read as unsigned.